On the home-screen widget settings screen, the entries for adding the widget automatically or manually and for the envelope colour and envelope text colour can have titles or summaries too long for one line, and they are probably getting cut off. Users should see the full wording of each entry. The screen's error reporting should also go through the same logging route as the rest of the app, so that a failure while showing the manual-install instructions is recorded like any other error.

Today the settings activity builds up to four entries in code, each a ThemedPreference: the automatic-add entry (only on SDK 26 and above), the manual-add entry, and the two colour entries whose summaries come from updateThemeSummary. ThemedPreference probably keeps the title on a single line, which is why longer strings such as the add-manually label, or longer translations, do not show in full. I want every one of these entries to become a MultiLinesPreference, which I expect lets the title and summary wrap while keeping the look the screen had before. That still needs a look to confirm it applies the theme the same way.

I am changing the type at the construction site, not the layout or the strings. Shortening the strings would only move the problem to other languages. The click listeners are typed against the plain Preference interface, and the summary code takes a Preference, so keys, listeners and summary updates should carry on as they are.

The catch in showManualInstallDialog calls ErrorLogger.log. The listeners that go with this screen already report through BudgetUtils.logError, so I am switching this call too and keeping its tag and message unchanged. I still need to check that nothing else depends on ErrorLogger before dropping it. A test should build the activity, find the preferences by key or title, and check that each entry is of the wrapping type, with the automatic entry present only on SDK 26 and above. It should also check that clicking a colour entry still swaps the colour between black and white and updates its summary.